The settings presenter loads profile tags through a type and method with unclear one-letter names, `b` from `j.b.b` and `.a(callback)`. That makes the call hard to read and to maintain. It should use the standard RxJava types and method names, in the same way as the other presenters.

Right now `loadProfileTags` takes the result of `fetchProfileTags(request)` as a `b<ApiResult<List<ProfileTag>>>`, imported from `j.b.b`. It subscribes with `flowable.a(callback)` and then registers the callback through `addSubscription`. The names say nothing about intent. The same pattern shows up in the nearby, record, match and recommend presenters, which are moving to `io.reactivex.Observable` and `subscribeWith`. This presenter should follow them so the codebase uses one vocabulary. That only works if `fetchProfileTags` actually returns an RxJava `Observable`, which I still need to check on the API interface.

I'm keeping the rest as it is: the same callback, the same subscribe-then-`addSubscription` order, and the same local variable name `flowable`, even though the type is now `Observable`. Renaming it would be noise. `subscribeWith` returns the callback, but I don't need the return value because `callback` is already in hand. A test should confirm that the presenter still subscribes the callback exactly once, and that `addSubscription` receives that same callback so it gets disposed.